When a player steps into the Itan portal, they land at the wrong spot in the Itan dimension. The destination's z coordinate is set from the portal's x coordinate. Players should arrive above the portal block's actual x and z, so portals away from the x = z diagonal send them to the right place.

Right now ItanTravelProcedure.execute takes only x, y and the entity. When it teleports the entity, it passes x + 0 as both the first and the third coordinate, to m_6021_ and to the ServerPlayer connection's m_9774_. The target z is therefore always the portal's x. The cause is simple: z never reaches the procedure. I'll add a z parameter between y and the entity and use it for the third coordinate in both teleport calls. Computing z inside the procedure isn't possible, since it has no position to read. The caller is ItanPortalBlock.m_7892_, which now passes pos.m_123343_() as the third argument. Any other callers of execute, if there are any, still need to be found and updated.

The portal test places the player at 9, 64, 8, which catches the bug because x and z differ there. Arrival should be at 9.0 164.0 8.0. The positions that follow from it should carry the same z: the totem's explosion, the lightning bolt at 9.5 165.0 8.5, the spawned ItanEntity, and the teleporter return at 9.0 254.0 8.0 in the overworld. All of these expected values have to drop by one in z: from 9.0 to 8.0, and from 9.5 to 8.5 for the bolt.